When the client is asked to make a directory beneath something that is a plain file, it should not report success. It should answer with an error the caller can act on. The error should be UCF_I_INVALID_FILE_NAME, so hosts can tell the user the path is not usable.

In the socket session test, newMakeDirectoryRequest is only covered on the happy path: it returns the canonical path of the created folder. Nothing pins down what happens when a parent component of the path is a regular file. In that case the directory cannot be created. The client needs to report that in the response errors and not return a path or fail silently. The handler probably relies on something like mkdirs and reads its result too loosely. That still needs a look in the make-directory handling.

The case I want to fix is a file created by the test, with "sub" appended to its path. This goes in the existing filesystem test, which already has a session and a source file, rather than in a new test. The assertion should be that the first error code is UCF_I_INVALID_FILE_NAME, not just that the error count is nonzero, so the specific code the host relies on is pinned.